The URL field test opens schema S1 from the start, the way a host does, by wiring up the schema provider, the open lock, the open call and the close call inline. The close and the lock release only happen if the assertion passes. A failed check therefore leaves the schema open and the lock held. Other tests in the new-types suite now also need to open S1 from the start, with their own answers to the state options. I want one shared way to do this that always closes the schema after the test, so these tests stay short and do not leak an open schema.

Right now the URL test in `EntityAndFieldNewTypesTest` does the whole sequence by hand. It builds a `DFSchemaProvider` with `DBImplSchemaProvider.createSchemaProvider(Hosts.over(Hosts.props(dir, true)))` and takes an "open" lock. It calls `Hosts.open` with an RW environment made from `DEV_NULL` and a predicate that accepts every option. It reads entity E1 and checks the URL value for row 7. Only then does it call `closeSchema` and release the lock. If `assertEquals` throws, the provider is never closed and the lock is never released. Copying this block into the structure tests, which probably need their own predicate for the state options, would multiply that problem.

I'll move the sequence into `NewTypesHost`, the base class both test classes already extend, as a protected method. It takes the predicate and returns the opened `DFSchema`. The base class keeps the provider in a field, and the existing `@AfterEach` closes it, so cleanup no longer depends on the test body finishing. The open lock is released right after opening. The teardown takes a separate "close" lock just for the close and releases it afterwards. I prefer this to a try/finally in each test because it keeps every test focused on its check. It also fits the existing pattern, where the base class already releases its own lock in teardown. The teardown must check the provider field for null, because most tests never open from the start.

After that, the URL test just calls the helper with `o -> true` and asserts against the returned schema. Its imports of `DFLock`, `EnvUtils`, `DFSchemaProvider`, `DBImplSchemaProvider` and `Hosts` go away, and it imports `DFSchema` instead. The test should still pin down that a freshly opened S1 resolves the dynamic URL for COMPOUNDS row 7 to the same expected value as before.